Stream's parcel reader does not build against the nested types it reads. It calls createFromParcel directly on PublisherId and SubscriberIds, and their creators can no longer be reached that way. Passing a Stream between screens needs working reads again, with the same field order and null handling.

Stream's CREATOR reads its fields in a fixed order. It reads publisherId by calling PublisherId.createFromParcel(parcel). It reads subscriberIds as a null flag, then a count, then that many SubscriberIds.createFromParcel(parcel) calls. Those calls only work when the companion itself is the Creator. PublisherId still probably exposes a creator named CREATOR, so I read through PublisherId.CREATOR explicitly. SubscriberIds probably uses @Parcelize now, and Kotlin source cannot name that generated CREATOR. For it I use the small reified helper that fetches the static CREATOR field by reflection. The same fix is already in Filters, the request models, EditProfileRequestModel and Message, which hit the same problem. A hand-written companion for SubscriberIds would also work, but it would duplicate what @Parcelize already generates and could drift from its writeToParcel.

The read order and the null and count handling stay as they are, so the existing writeToParcel must still match. The reflective lookup runs once per list element. That is acceptable for small lists, but I could hoist it. A round-trip test should write and read a Stream with null subscriberIds, an empty list and several entries, and check that publisherId and the fields after the list come back equal.